The UI tests switch main-screen tabs with bare integers like 2 or 4, and open the order list with 0. A reader can't tell which tab a number means, and the tests break quietly if the tab order changes. The tests should name the tabs and order types they mean.

Right now ShopAndVipTest calls main.changeToTabFragment(2) to reach the shop screen, which it then checks for "麦穗的小店". The other test classes do the same kind of thing. ShoppingTest uses 1 for the category tab, MineTest uses 4 and 0, OrderTest uses 3 for the cart, and it calls toMyOrderFragment with 0. These numbers are positions, so they only work while the tab order stays as it is. The reader has to work out the meaning from what each test asserts.

The app probably already has names for these. IMainTab seems to define MY_SHOP, CATEGORY, MINE, HOME and SHOPPING_CART, and IBaseMyOrderBean has TYPE_ALL. I want to use those constants rather than add test-only ones, so the tests follow the production mapping. Before swapping, I still need to check that each constant has the same value as the literal it replaces, for example that MY_SHOP really is 2. Otherwise a test would silently end up on a different tab. This is a readability change and should not change behaviour, so the existing assertions, like the shop title check, are enough to confirm that each tab except HOME still maps to the same screen.